The document picker in the AMR follow-up screen launches with a hard-coded request code of 200. The result handler matches it against FILE_PICKER_REQUEST_CODE, so the two only agree by coincidence. Make the picker and its result handling use one shared value, so future edits can't silently break document selection.

Right now dispatchSelectPictureIntentForDocument builds a MaterialFilePicker with hidden files shown, a close menu, and the literal request code 200. A comment explains that 200 happens to equal FILE_PICKER_REQUEST_CODE and that the chosen path comes back in the "result_file_path" extra. The coupling lives only in that comment. If anyone changes the constant, the picker still sends 200, and onActivityResult probably drops the result without any error. I'll pass FILE_PICKER_REQUEST_CODE to withRequestCode and rewrite the comment so it no longer quotes the number.

I keep the constant rather than adding a new one or changing the value, so the result branch doesn't need to change. I should still check that onActivityResult actually compares against FILE_PICKER_REQUEST_CODE, and that no other request code in the activity collides with it. Behaviour should stay identical. A test could launch the picker, return a result carrying "result_file_path", and confirm the document path is picked up. It could also assert that the launched request code equals FILE_PICKER_REQUEST_CODE.